MenuInfoBinding still reads the subscribe hook from RxHooks and checks for fatal errors through ErrorChecks. Other bindings use a single hook holder and a single fatal-error checker. Bring this binding in line with them so that hook installation and fatal-error handling behave the same everywhere.

In MenuInfoBinding the entity stream from entityStore.observeEntity is cast to MappedObservable, and its function is wrapped in a MappingObserver around a StyleObserver. The code first reads the subscribe hook from RxHooks.onSubscribeHook. A NullPointerException is rethrown as is. Any other Throwable goes through ErrorChecks.throwIfFatal and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. SubscribeBinding and RenderedBadgeBinding have the same structure and are being moved to ErrorReporter6.onSubscribeHook and FatalErrors.throwIfFatal. If this binding kept the old holders, a hook installed only through ErrorReporter6 would never reach it.

I only swap those two references. The catch order, the wrapping and the message stay as they are. I am not adding an onError report, because this binding never had one. Other places may still reference RxHooks, ErrorChecks or RxExceptions, for example DialogCallbacks, which still uses RxExceptions, so they need a look. A test should check that a hook set on ErrorReporter6 is the one this binding reads. It should also check that a non-fatal failure still comes out as "subscribeActual failed" with its cause attached.